The home feed has a few loose ends. If a feed tab comes back with no posts, the "no posts" text appears but the loading bar keeps spinning. If a pull-to-refresh fails, or the server sends something that can't be parsed, the refresh spinner never stops. If I switch tabs before a tab's first page arrives, that late page replaces what is on the tab I'm now viewing. And when the authority list fits on a single page, the authority strip is never drawn. Each case should end with the screen in a settled, correct state.

The home callback handles the literal "failed" by hiding only the loading bar. Any parse error is caught, logged and otherwise ignored. Nothing in either path touches swipeRefreshLayout, so a refresh that ends badly leaves the spinner turning for good. I want both paths to call setRefreshing(false). The failed branch also keeps hiding the loading bar. In the catch, I leave the cached lists, the next-page URLs and the loading bar as they are and only stop the spinner. That keeps the fix small and leaves the "keep what we had" behaviour alone.

In each branch that rebuilds a list from scratch, the empty check is written as "if empty, setEmptyFeed, else hide the empty text and the loading bar". So an empty page shows the empty text with the loading bar still over it, and the comment there even states this. I'll make hideLoadingBar run in both cases and keep the choice between setEmptyFeed and hideEmptyFeed as it is. The empty check still runs before the introduction card is prepended, so a page with no posts still shows the empty text.

The late-page problem comes from each rebuild branch calling rv.setAdapter without checking which tab is shown. The fragment already tracks that in page. Going by how the three lists are used, 1 is the feedItems tab, 2 is lastItems and 0 is isItOkTeamList. I'll still store the new list in its field but only set the adapter when page matches that list's tab. One alternative is to drop the late response. That throws away a page the user will want as soon as they switch back, and it forces a refetch. Another is to cancel the in-flight request on tab switch, which is more plumbing than the bug needs. Keeping the list relies on the tab-switch code building its adapter from the stored list. That is probably how it works, but I need to check it. The popular branch also needs a look to see whether it binds an adapter in the same unguarded way. The append path for lists that already have items notifies the current adapter and stays as it is.

For authorities, the strip is drawn only when next equals the exact second-page URL. With a single page, next is null, and calling equals on it throws rather than simply failing the test. I'll allow next == null as well, so a single-page result draws the strip. A different non-null next link still leaves the strip undrawn, as before, and later pages are still only appended.

The comments need updating to match: the "failed" note, the catch note, the note about rebuilding only while the tab is shown, and the authority note. Other screens change alongside this, such as the search activity, but they are separate.

Tests should pin down four things. First, a user who follows nobody sees the empty-feed text with the loading bar gone. Second, with one authority blocked so the list fits on one page, the strip ends up with five children. Third, with the server down, starting a refresh ends with isRefreshing false. Fourth, after tapping the other feed tab and returning to the team tab before its dashboard request completes, the shown list still has the followed user's post and not the stranger's.